The price-rule monitor list request keeps running after the screen is closed. When the response or an error arrives late, the presenter still calls into a view that is gone, which can crash or leak. Results should stop being delivered once the view's lifecycle ends.

Right now the presenter shows a loading message, calls mRequest.getPriceRules(), switches threads with RxJavaUtils.observableIoToMain(), and subscribes a DisposableObserver. Nothing ties that subscription to the view, so if the user leaves before the request finishes, onNext or onError still runs and calls mView.onFail and mView.hideLoading on a dead view. The comment in onError even admits this. The fix is to bind the stream to the view lifecycle with mView.bindToLifecycle(), which the view contract probably already offers, composed right after the thread-switching step so the observer is disposed when the view is torn down.

I prefer this to keeping the Disposable and clearing it by hand in a detach method. The view already knows its own lifecycle, so that approach would be extra bookkeeping. The onError comment needs to change to say the observer is now bound. A test should close the view while the request is still pending, then check that neither onFail nor hideLoading is called afterwards.